The shared application store hands out its lists (followers, following, reviews, shops, brands, tags, notifications, videos) as raw ArrayList. Every screen and adapter that reads them has to guess what each element is and cast it, and a wrong guess only fails at runtime. The getters should state their element types: most lists hold HashMap<String, String> rows, and the videos list holds lists of such rows. That way the compiler can check how callers use them. Callers should keep working after the change.

Right now every list getter in Global returns a bare ArrayList. Callers then write things like (HashMap<String, String>) list.get(j) or (String) ...get("user_name") by hand. The comment in FollowersAdapter says names and images must line up by position. That kind of rule is easy to break when nothing checks the element type. Each getter returns one of the shared fields without a copy, so the return type is the only place a contract can be stated.

I am giving each getter a parameterised return type and importing HashMap. Followers, following, reviews, shops, brands, tags and notifications become ArrayList<HashMap<String, String>>. Videos becomes ArrayList<ArrayList<HashMap<String, String>>>, because callers loop over it as a list of lists and then read rows from each inner list. I am changing only the return types, not adding typed wrapper classes. Wrappers would mean reworking every adapter at once, and the rows really are string maps keyed by names like "user_name". The backing fields and setters probably need the same types, or the returns will compile only with unchecked warnings. I still need to look at those. getPosts keeps its current form for now.

getUserId is also being renamed to getFilePath, but it still returns userId. Every caller of the old name has to be found and updated, and the new name should be checked against what the field holds. Some callers, like HomeScreen's spans and the mentions and hashtags lists in Comments, can take the typed lists directly. Compilation covers most of this. A test should confirm that the typed getters return the same instances the setters stored, and that an adapter reads "user_name" from them without a cast.